Tidy up the client initializer and message filter check. Two local variables exist only to be used once: the keybinding category and the plain message text before lowercasing. They add noise without aiding readability. Inline them, and keep keybinding registration and message blocking behaving exactly as they do now.

In onInitializeClient, I assign class_304.class_11900.field_62556 to a local miscCategory and pass it as the last argument when constructing the class_304 for "key.velbenia.config". Nothing else uses it. The comment already says the key goes in the miscellaneous category, so the variable name documents nothing new. In shouldBlockMessage, I call getString() into plainText and then lowercase it into lowerText. Only lowerText is read afterwards, at least in the part of the loop I'm touching.

I'm passing the constant directly and chaining getString().toLowerCase(). I'm not adding a static field for the category, since it is used in one place. I still need to check that plainText isn't read further down in the rule loop before I drop it. The behaviour is unchanged: same key code 92, same category, same lowercased comparison text. A test should confirm that rule matching on mixed-case messages still blocks exactly as before.